The WeChat login on the login/register screen doesn't work because the screen uses a placeholder string instead of the app's real WeChat AppID. It should use the same AppID as the rest of the app's WeChat integration, so that WeChat login is accepted and can finish.

At present LoginOrRegistActivity declares WX_APP_ID as a literal "WX_APP_ID_PLACEHOLDER". Its comment says it should be the same WeChat AppID as ThreeBindActivity, and the activity imports IWXAPI and WXAPIFactory, so it probably registers and calls the WeChat API with that value. With a placeholder, WeChat would reject the request. The comment records the intent, but nothing enforces it. A second literal copy could drift again.

So I'll point WX_APP_ID at the shared constant WXCommon.APP_ID in com.teltetro.share and import it. I'm keeping the field rather than inlining it, so any later use in this class stays the same. I still need to confirm that ThreeBindActivity and the WX entry activity read the same WXCommon.APP_ID. A test could assert that LoginOrRegistActivity's AppID equals WXCommon.APP_ID.